The profile screen composables are written against a set of project-local wrapper types for the composer, restart scope, local map, node constructor and empty-slot marker, rather than the real Jetpack Compose runtime and UI API. That layer obscures what the code does and keeps it from lining up with the Compose runtime the rest of the app uses. The profile composables should use the standard Compose runtime and foundation API throughout. Their behaviour must stay exactly the same: skipping, remembered slots, node emission and restart handling. Sibling composable files are moving the same way.

Today every composable in ProfileComposables takes a ComposerApi and opens its restart group into a SlotComposer. The skip decision goes through p.shouldExecute(dirty & 1, …). The compound key is read as Long.hashCode(p.compoundKeyHash), and the local map comes from currentLocalMap(). The node constructor is UiNodeSetters.CONSTRUCTOR, and applier and inserting are read as fields. Empty remembered slots are compared against ComposeEmptySlots.EMPTY. Groups close through a single end(boolean), and the restart lambda is stored by assigning scope.block. None of this is the Compose runtime surface. Sibling files such as UiComponentsKt, FormComponents and ComposeIndicators are moving to androidx.compose.runtime.Composer, so this file should match.

The mapping is mostly mechanical:
- Composer replaces both ComposerApi and SlotComposer.
- getCompoundKeyHash() and getCurrentCompositionLocalMap() replace the key-hash and local-map reads.
- ComposeUiNode.Companion.getConstructor() gives a Function0<ComposeUiNode> constructor.
- getApplier() and getInserting() replace the field reads.
- Composer.Companion.getEmpty() becomes the empty sentinel.
- endRestartGroup() returns a ScopeUpdateScope, and the restart lambda is passed to updateScope(...).

The layout size helpers called as androidx.compose.foundation.layout.b.d and b.e are used as fill-max-size and fill-max-width with a fraction of 1.0F, so I switch those calls to SizeKt.fillMaxSize and SizeKt.fillMaxWidth. The b.f and b.m calls have unclear names, so I leave them alone rather than guess.

The two closing calls need care. end(true) appears where a column node is closed, after startNode and createNode or useNode. It becomes endNode(). end(false) appears after startReplaceGroup in the dialog and hint-line branches, and after the empty replace group in their else branches. It becomes endReplaceGroup(). In ProfileContent the order matters. The first endNode closes the inner scroll column, so the action button still lands in the outer column. The second endNode closes the outer column. I must keep both in their current positions.

For skipping, I replace shouldExecute with (dirty & mask) != expected || !p.getSkipping(). I can drop the separate dirty & 1 argument because every mask already includes bit 0 (0x13, 0x93, 3). With bit 0 set, the comparison can never equal 18, 146 or 2, so the body always runs. That matches the intent stated in the comments, which say only the all-unchanged case may skip. When the arguments are unchanged, the body now still runs whenever the composer reports it is not skipping. I pass the original flags to the restart lambdas, as before, so a re-run compares arguments afresh.

I keep the order of rememberedValue and updateRememberedValue calls untouched, because slot positions depend on it. Only the sentinel expression changes. In ProfileContent, the applier is still read once into a local, now typed Applier<?>, and null-checked before each node. ActionButtons and ProfileFooter keep reading it inline via getApplier(). The other files also fold changedFlag and changedFloat into the changed overloads. This file already uses only changed and changedInstance. The remaining helper types, such as UiModifier, ColumnPolicy and BaseModifier, stay as they are here. Whether they move later still needs a look.

A test should pin down several things:
- Each composable skips its body only when every argument compares unchanged and bit 0 is clear.
- The first composition creates the column nodes and recomposition reuses them.
- The dialog and the PUBLIC-only hint line appear and disappear correctly.
- Remembered lambdas are rebuilt only when onEvent changes.
- A restart re-invokes the composable with its original arguments and flags.

At a minimum, the module must compile against the Compose runtime with no wrapper types left in this file.